The result wrapper stores its value as `Any?`, so callers of the hourly cache get back an untyped result and have to cast the payload themselves. The cache, and anything read through it, should keep the real payload type so the compiler catches mismatches instead of casts failing at runtime.

Right now the cache takes a `suspend () -> Outcome` loader and keeps the last result in a lateinit `dataContainer`. `lastUpdated` starts at `Instant.MIN`, so the first call always loads. After that it reloads under a `Mutex` once more than 3600 seconds have passed. Because `Outcome.value` is `Any?`, whatever the loader produced loses its type on the way out of `getDataContainer`. Since `Outcome` is becoming `Outcome<out T>`, I can give the cache a type parameter bounded by `Outcome<*>` and return that exact type. The other option is to parameterise the cache on the payload and hold an `Outcome<P>`. I prefer the bound, because it lets callers keep whatever concrete `Outcome` subtype the loader returns.

The locking, the `Instant.MIN` first load and the hourly comparison stay the same. Every place that builds this cache, and every repository that still declares a bare `Outcome` return type (for example `getThemeChannels`), needs a look so it states its payload type. A test should check that the typed value comes back without a cast, and that a reload happens only after the hour has passed.